VerificationMethodAndCombinations imports Preconditions and Lists from the packages y4 and z4, which are not the Guava classes the rest of the codebase uses. It should use Guava's standard Preconditions and immutable list copy, so the code compiles and reads like its sibling message classes.

This class pulls checkArgument and checkState statically from y4.Preconditions, and uses z4.Lists.copyOf in getVerificationMethodDescriptorList. It is unclear what those packages are. Every neighbouring message class I am touching (RpContext, AsmResponse, AuthenticationResponseList, the metadata statement class) has the same kind of unclear imports, and I am moving all of them to com.google.common. For consistency I point the two static imports at com.google.common.base.Preconditions. I replace the Lists import with com.google.common.collect.ImmutableList and call ImmutableList.copyOf, which is the copy the other getters now return. The checkArgument and checkState call sites should keep working unchanged, though I still need to confirm their argument shapes match Guava's overloads.

One behaviour needs checking. ImmutableList.copyOf throws on null elements and returns a list that cannot be modified. The existing comment only promises that callers get a copy. Some callers may mutate the returned list, and descriptors may hold nulls before validation runs, so I should look at both. A test should check two things. First, the getter returns a list equal to the descriptors. Second, changing the source afterwards does not affect the returned list. It should also assert that the returned list rejects changes.